The contacts screen shows every contact twice, or more, once it has been rebuilt, for example after the device is rotated. The list is kept across activity instances, and each load adds to it, so it only empties when the user leaves with the back button or back press. Each load should show the contacts exactly once. The photo streams opened while reading each contact are also never closed, and they should be.

The static contactsModelList outlives the activity, and its comment says outright that each getContactList call appends to it. Only the back button and back press clear it. So when the screen is recreated (rotation, say) and getContactList runs again, every contact is appended a second time. The fix I'm choosing is to clear the list at the start of getContactList rather than make the list an instance field. Its static nature is documented and other code may rely on it, so I'll keep that and make each load start fresh. The back-press clears stay as they are. The field's comment needs rewording so it no longer says calls append. Whatever adapter holds the list probably needs a notify after reloading, and I should check how the adapter is created.

Separately, inside the contact loop, the InputStream for the photo is handed to BitmapFactory.decodeStream and never closed. That leaks a stream per contact. The stream can be null when there is no photo. decodeStream then gives null and the placeholder bitmap is used. So I close it only when it is non-null, right after decoding, and ignore IOException because nothing useful can be done with it. That means importing java.io.IOException. A test should load the list twice, as a recreation does, and check that the count equals the number of contacts, not double.